The default settings transform and its siblings still refer to the clock type as e_2 and the session limits holder as m_2. Those names say nothing about what the types are. The code should use descriptive names so that the settings code can be read and maintained without guessing.

DefaultSettingsTransform implements SettingsTransform. It builds a fixed SettingsData. The expiry is clock.a() plus 3600 * 1000L, and the session limits are 8 and 4. The feature switches are true, false, false, with rates 10.0 and 1.2 and version 0. The parameter type e_2 is only ever used to read the current time through a(), so I am renaming it to d7.Clock. m_2 holds the custom-exception-event limit and the complete-session count, so it becomes k3.SessionSettings. I am keeping the method a() as it is so that this stays a pure rename with no change in behaviour.

Because the interface signature changes, every implementer has to move with it in the same step, or the build breaks. That means SettingsV3Transform, the SettingsData field and constructor, and the cast in TaggedWrapper's settings parsing. The test that builds TaggedWrapper with a new d7.Clock() has to use the new name too. The interface's parameter is still called buildType, which is probably misleading; it needs a look. No new test is needed beyond confirming that the existing settings-parsing test still passes unchanged.